Code reaches the app-wide Room database through many different accessors on TdaApplication, including appInstance.roomDatabase, getDatabase(), database(), provideDb() and getTdaRoomDatabase(). That is inconsistent and confusing. Every call site, NotificationModule among them, should use one shared way of getting the database.

In NotificationModule, both the notification opt-in repository and timsNotificationHandler get their DAOs by going through TdaApplication.appInstance.roomDatabase. Elsewhere the same database is reached through getDatabase(), database(), getRoomDatabase(), provideDb(), getTdaRoomDatabase() and component.database(). One provider even casts TdaApplication.instance itself to TdaRoomDatabase_Impl. The cause is accessor sprawl on the application class. I am standardising on TdaApplication.roomDatabase as the single entry point, so these two uses drop the appInstance hop. The `with(...)` block in timsNotificationHandler keeps its shape, and its receiver is still the Room database.

Other modules move to the same accessor, and ShortlistModule's comment now refers to TdaApplication.instance. The old accessors probably have remaining callers, so I still need to check those before removing anything. The lookup happens at call time, so the application must still be initialised before the first call, the same as before. A build, plus a test showing that timsNotificationHandler and the opt-in repository get DAOs from the shared database, would pin this down.